String lookups across the app go through AppUiUtils.getString2, a name that says nothing about how it differs from a plain getString. Callers should use a single, clearly named lookup, so the enum labels, dialogs, toasts and titles all read resources the same way and the codebase is easier to follow.

Right now WatermarkLocationType builds its display name by switching over the four corner locations and calling AppUiUtils.getString2 with the matching resource (Top_Left, Top_RIGHT, Bottom_LEFT, Bottom_Right). Many other callers use the same getString2 call: ExportPictureView, the text style panels, the login screens, ResourceUtil.getStringRes, MainTabActivity and others. The "2" suffix is unclear, and having two lookups invites people to wonder which one is right. I'll point every caller at AppUiUtils.getString. This assumes getString exists and takes a resource id, which I still need to confirm.

The switch logic stays the same, including the empty-string fallback. The risk is behavioral: if getString2 did something extra, such as picking a language-specific context or handling a missing resource, that behavior would be lost. I need to compare the two implementations before the swap. After that I can check whether getString2 has any callers left, including in the files not covered here, and whether it can go. A test should pin down that each WatermarkLocationType name still resolves to the expected localized text.